The screens go through a custom `BackgroundImage` holder for GL, input and file access, and they read screen sizes from assorted packages (`layout.Dimens`, `s.Dimens`). The alchemist screen should use libGDX's own `Gdx` entry points and the one shared `Dimens`, so that all screens agree on the same framework and sizes.

`AlchemistScreen.render` clears the screen to white through `BackgroundImage.gl.glClearColor` and `glClear`. After that it stretches `backgroundTexture` to `Dimens.width` by `Dimens.height` and draws the alchemist image. Right now `Dimens` comes from `layout`. The same kind of indirection shows up in `BaseScreen` and in the file resolver, and those are moving to `Gdx` as well. Keeping a single screen on `BackgroundImage` would split the project across two holders for the same services. My approach is to take `com.badlogic.gdx.Gdx` directly and call `Gdx.gl`. I will not add a wrapper of my own.

The shared `config.Dimens` still offers the lower-case `width` and `height` aliases, so the draw call needs no edit. Those fields are read from `Gdx.graphics` when the class loads, which means the class must not load before the backend is ready. I still need to look at the other screens for any remaining `BackgroundImage` references. A test should confirm that the screen clears to white and draws the background at full screen size.